The warning dialog's code is harder to read than it should be because two names say the wrong thing. The image view that holds the title divider is named as if it were a "driver". The helper that returns the screen width in pixels is named as if it returned a density, and it needs a comment to explain that. Please give both accurate names so anyone reading the sizing and button-hiding logic can follow it without second-guessing. The dialog's behaviour must not change.

The constructor builds window params from a value it gets from `getDensity(context)`. That helper returns `dm.widthPixels` from the display metrics, which is the screen width in pixels and not a density. A comment has to correct the name right before the call. The value then sets the dialog width to half the screen plus 100 pixels, and the height is WRAP_CONTENT. Separately, `mTitleDriver` holds the view found by `R.id.titleDivider`. It is hidden along with the button panel when the type is `TYPE_SHOW_NO_BUTTON`. "Driver" looks like a typo for "divider", since the resource id already says divider.

I am renaming `mTitleDriver` to `mTitleDivider` and `getDensity` to `getScreenWidth`. With the helper named for what it returns, the comment that warns about pixels versus density is no longer needed, so I drop it. I keep the "half the screen width plus 100 pixels" comment, because it still describes the arithmetic correctly. I considered having the helper actually return a density, but that would change the dialog's size, and the width formula clearly expects pixels. Both members are private, so only this class uses them. The field is declared once and used in two places, the findViewById assignment and the NO_BUTTON branch. The helper has its declaration and one call site.

Nothing in behaviour changes. The same view is hidden in the same branch, and the width formula and its inputs stay the same. A test that checks the dialog width on a known screen size, and checks that the divider and button panel are GONE for `TYPE_SHOW_NO_BUTTON`, would confirm the rename is purely cosmetic. Mostly I need the code to compile cleanly with no stale references left.